The screen callback class that many screens share is hard to read and maintain. It implements an interface with an unclear short name and returns an unclear constant. Its argument checks go through a helper class whose one-letter methods say nothing about what they check. Its child fragment managers are typed with another unclear name. Two imports also point at packages where those classes no longer sit. I want the well-known Kotlin and AndroidX types and the correct packages named directly, with every screen behaving exactly as it does now.

ScreenCallback is a single-method callback that switches on kind. Kind 0 swaps revenue tabs through the child fragment manager. Kinds 1 through 10 handle a bar-chart tap, a weekly adapter selection, receipt and announcement navigation, the availability switch, end-trip flows, URL opening and list updates. Every branch returns v_2.a unless it throws. The class implements l_2. Parameter checks call m.f, uninitialised-property failures call m.m, and the end-trip input is asserted with m.c. The tab branches type their child manager as F_2. None of these names says what it is, so a reader has to look them up before the control flow makes sense. The class doc comment repeats the problem, because it describes the return value as v_2.a.

By usage, l_2 is a one-argument function interface, so Function1. v_2.a is the unit value, so Unit.INSTANCE. m.f(x, "it") is a null check on a parameter, so Intrinsics.checkNotNullParameter. m.m("adapter") throws for an uninitialised lateinit property, so Intrinsics.throwUninitializedPropertyAccessException. m.c is a plain Intrinsics.checkNotNull. F_2 is what getChildFragmentManager returns, so FragmentManager. I plan to import these real types and call them directly. I could add local aliases or wrapper methods instead, but that would give readers one more layer to look through. I will also fix the doc comment so it names Unit.INSTANCE.

Two imports need new paths. FinalizeTripRequest should come from com.lorvonix.data.model.request, and HomeFragment from app.home.viewmodel. Other dispatchers that use the same fragments, such as ClickDispatcher and ActionDispatcher, need the same HomeFragment path and the same interface and helper renames. They probably have to move together so that one shared set of types compiles. Before I finish, I still need to check that those classes really sit at the new paths and that no other files use the old ones.

I am keeping the scope narrow. Several other calls in this file still use short names whose meaning is unclear: childFragmentManager.C, H2.b_2.b, Aj.h, Xj.l_2.A, Aj.e.I, adapter.g, delegate.adapter.a.b and the u_2 adapter type. I will leave them alone for now, because each one needs its own check before I rename it. Mixing those guesses into this change would make it harder to confirm that behaviour has not moved.

The behaviour must match exactly. The exception messages stay "it", "revenueAdapter", "adapter" and "property". The throw null after each uninitialised-property call stays, because javac does not know that the call always throws. Kind 8 still asserts endTripInput before calling getTripId. The kind-0 tab switch still throws NoWhenBranchMatchedException for a tab type it does not handle. Kinds above 10 still go to the default branch. The order of checks inside each branch does not change, so a null argument fails at the same point as before.

Tests should pin these down. Each kind from 1 to 10, given valid input, returns Unit.INSTANCE. Kind 2 with a null revenueAdapter and kind 10 with a null adapter throw, and the message names the property. Null arguments to the kinds that check their parameter fail with the "it" name. Kind 8 with no end-trip input fails its null check before any request is launched. Kind 0 reuses an attached child fragment under the same tag and replaces a detached one. A compile of the whole module, together with the other dispatchers, is what shows the new import paths are right.